KeyServer hard-codes two numbers: the cap on how many session keys are kept (15) and the length of each new key value (33 bytes). These should come from the project's shared key server constants, so they are defined in one place and cannot drift apart.

Right now `addKey` trims `sessionKeyList` from the end while its size is greater than 15. Key generation fills a fresh `byte[33]` from `SecureRandomDepot` before building the `SessionKey`. Both numbers are bare literals. Any other code that relies on the same limits has to repeat them by hand and keep them in sync. `KeyServerConstants` is where such values should live, and I expect it already defines `MAX_NUM_KEYS` and `SESSION_KEY_SIZE`. I still need to confirm that they exist and equal 15 and 33. Otherwise this cleanup quietly changes how many keys are kept or how long new keys are.

Only those two references change. The trim loop keeps its strict greater-than comparison and keeps removing from the tail. The nearby comments still say "15" and "33 random bytes", so they could go stale if the constants ever change. A test should fill the list past the cap and check that its size ends exactly at the constant. It should also check that a newly generated key's value is as long as the size constant.